The local variable and parameter names in PublisherQueue are hard to read. The names just restate their types in lowercase: pluginjob, pluginevent, list, list1, workerthread, threadgroup, interruptedexception. This makes put, the take path and the worker startup loop harder to follow than they should be, most of all where two lists sit side by side. I'd like these names changed to short, meaningful ones so the queue logic reads clearly. Behaviour, method signatures and locking must stay exactly as they are. This is a readability cleanup only.

PublisherQueue keeps jobs grouped by event. jobsByEvent maps each PluginEvent to a List of PluginJobs, and eventOrder records the order in which events first showed up. put appends the job to an existing list or creates a new LinkedList and registers the event. It then calls notify once. The take side waits while the queue is empty, swallowing InterruptedException. It takes the first job of the first event and drops the event from both structures once that event's list is empty. The constructor starts a number of daemon WorkerThreads named name + '-' + i. None of this logic needs to change. The problem is that every local is named after its type. In put, the two branches use list and list1 for what is the same concept.

I plan to rename only the identifiers, and only in scope-local places. The WorkerThread constructor parameter becomes group. In put and the take method the names become job, event and jobs; both branches of put can use jobs, since each declaration lives in its own block. The caught exception becomes e, and the loop variable in the constructor becomes worker. I'm not touching the raw List types or adding generics. I'm also not changing the wait/notify pattern or the method signatures, because those would carry behavioural or compatibility risk beyond a naming pass. Parameter names aren't part of Java's binary interface, so callers are unaffected.

The one thing to watch is shadowing. The new names must not collide with fields used in the same methods. The fields used there are jobsByEvent, eventOrder and threadGroup, and group is distinct from threadGroup, so the reference to the field in the loop still resolves correctly. No other file needs to change. Existing tests for ordering and event removal should pass unchanged. If any are missing, a test should check that jobs for the same event come out in FIFO order and that an event is removed only after its last job is taken.